The binding package's factory, and the implementation classes next to it, dispatch on bare integer literals. Type ids 2 through 15 pick what to create, and property ids such as 0, 1 and the "< 4" inherited-property bound pick which getter or setter runs. These numbers only work while they match the order of the package model, and nothing ties them to it. If a classifier or property is added or reordered, the factory quietly builds the wrong object or rejects a valid type. The dispatch should be readable and should follow the package's own id definitions, so model changes cannot leave it stale.

Today `create` in the factory switches on `((ITypeInternal) iClass).getTypeId()` with literal cases 2 through 15. Each case maps to one `createXxx()` call: 2 to input binding, 3 to output binding, and so on up to 15 for the tokenized task input. Anything else falls to the default, which throws `IllegalArgumentException` with `ImfMsg.THE_CLASS_type_IS_NOT_A_VALID_CLASSIFIER`. The proxy factory method has the same kind of switch, but only over the ids that have proxy forms: 4 and 7 through 15. 5 and 6, the rollup targets, and 2 and 3, the bindings, have no proxy case and hit the default.

The problem is that these numbers copy information that really belongs to the package definition. A reader cannot tell that 10 means boxed receiver task input without counting. If the model gains a classifier before one of these, every later literal goes stale. The switch still compiles, and nothing fails until the wrong object comes back at runtime. The same fragility shows up in the implementation classes. `OutputBindingImpl` switches on 0 and 1 and has a comment saying they must match `initIProperties`. `TaskOutputSeedContainerImpl` uses 0 for outputs. `BaseTaskOutputImpl` hard-codes `< 4` as the count of properties inherited from `TaskOutputImpl`, and its comments already warn that this breaks if the parent grows.

My approach is to refer to named int constants on `BindingIPackageImpl`, one per classifier and one per property, plus a feature count for `TaskOutput`. The case labels then say what they mean, and the numbers live in one place next to the model they describe. Switch labels must be compile-time constants, so these have to be `static final int` fields. They can't be computed lookups, and they can't call `getTypeId()` on the IClass objects. That rules out the alternative of comparing `iClass` against `BindingIPackage.I_INSTANCE.getXxxIClass()` in an if-chain. That version would be correct, but slower and noisier, and it would drop the switch shape the rest of the code relies on. I keep the names exactly aligned with the factory method names, including the existing misspelling `TASK_OUTPUT_TASK_OUPUT`. That matches `createTaskOutputTaskOuput` and avoids renaming anything public.

The values of the constants must equal the literals they replace. Otherwise this turns into a behaviour change. The ids must stay unique within each switch, or the compiler rejects them as duplicate labels. That duplicate check is actually a small benefit. The proxy switch must still leave out the non-proxy types, so the default keeps throwing for them. I need to check that `BindingIPackageImpl` is importable from the factory's package and that the constants I reference exist with the exact names used. I also need to check that `TASK_OUTPUT_FEATURE_COUNT` equals 4, the count that `BaseTaskOutputImpl` previously hard-coded.

Outside the factory, the same replacement runs through the impl classes. That covers the property-id cases in `OutputBindingImpl` and `TaskOutputSeedContainerImpl`, their `PROPERTY_ID` assignments in `initIProperties`, and the inherited-id bound in `BaseTaskOutputImpl`. The other task input and output impls probably carry the same literals and need the same treatment. The comments that say "0 is OUTPUT, 1 is TARGET" and "Ids 0 to 3 belong to the parent" become partly redundant. I can tighten them later, but leaving them doesn't hurt.

For tests, I want each classifier from `BindingIPackage.I_INSTANCE` to go through the factory's `create` and return an instance of the matching interface. Each proxy-capable classifier should go through the proxy path and return a proxy. The binding and rollup classifiers should still throw on the proxy path. I also want a check that each named constant equals the `getTypeId()` or `getPropertyId()` of the element it names. That check pins the constants to the model, so future reordering shows up as a test failure and not as a runtime mix-up.